The target controller's test suite never checks the employee-to-customer listing at /target/viewEmclist.do. For the seeded dealer 1-DLR, that list should name the seeded level-one salesperson. Without a test, a regression in this lookup or in the seed data would go unnoticed.

TargetControllerTest already covers saving and editing targets through the session-backed MockMvc. Nothing covers the view that lists which employees are matched to a customer. Other controller tests are gaining checks against the same seeded dealer, 1-DLR, so this view is probably meant to be covered the same way. The seed likely has a person named 张三 at level one attached to that dealer, but I need to confirm that against the seed script before relying on it.

The test requests viewEmclist.do with customerId set to 1-DLR. It pulls the "page" model attribute as a Page, casts its first element to EmployeeMatchCustomer, and asserts that getSalemanName returns 张三. That needs imports for Page and EmployeeMatchCustomer. Reading the model is better than matching rendered HTML because it does not depend on the view template. The test pins both the query's join to the salesman's name and the seed itself. If the seed gains more matches for this dealer, relying on the first element could become fragile.